Code that reaches into the home, city-list and bus-line fragments' view bindings has to cast the binding to its concrete class (or ask for the type through a generic getter) every time. This is noisy and fragile. Accessing binding views should be type-checked directly, with no casts.

Today RecyclerSetupLambda reaches the recycler by casting HomeLocationedFragment's binding to FragmentLocationedBinding before touching nearyStationBusRv. The location listeners do the same kind of cast for headerTitle and cityNameLeftTv. The city-list helpers call getBinding<FragmentCityListBinding>(), and BusLineFragment casts mViewBinding repeatedly even though its base class is MYBaseFragment<FragmentBusLineBinding, …>. The cause is probably that the binding property on the base fragment is declared with a general type, so each caller has to restate the concrete class. An unchecked cast gives no compile-time help if a layout changes. So I want the fragment's binding to be typed directly, rather than wrapping the casts in more helpers.

With that in place, this lambda simply uses fragment.binding.nearyStationBusRv, and the now-unused FragmentLocationedBinding import goes away. The other listeners and BusLineFragment change the same way. The base-fragment declaration still needs a look to confirm it exposes the concrete binding type. Nothing about the behaviour should change, including the fresh adapter built on each update. The main check is that everything compiles and the list still renders.